The ballistic add-photo view model no longer builds against the current promise library and the updated image provider and profile model. The promise types it returns are wildcards, and its deferreds still carry the old three-argument form. Profile images and title are set through setter calls that no longer fit the model. It also calls an image-saving method by its old name. I want this screen compiling again with fully typed promises: a Throwable failure and an Int progress. Adding, applying and removing photos must behave exactly as before, so users see no difference.

Right now addMedia, applyChanges and removeImage return Promise<…, *, *>. They create Deferred<…, Any, Any> by hand, and applyChanges uses Unit.toDeferred<Unit, Any>(). The rest of the async code is moving to promises typed as Promise<T, Throwable, Int>, and Deferred now takes only the result type. These declarations therefore no longer match what the library offers. The image-provider call that writes the picture under a fresh UUID key has a new name. The profile model now exposes images and imagesTitle as properties, so BallisticProfileModel(it) followed by setImages/setImagesTitle has to become plain property assignment.

For addMedia, I rename the provider call and keep the arguments the same: the file, the random key and true. The hard part is the chain. After then(LocalGalleryScanner(imageKey)), Kotlin does not infer the exact promise type, so the next then with a UiThreadDoneCallback<BallisticUploadImageModel> won't line up. I could add type parameters to LocalGalleryScanner or to the provider. That means touching shared code for one call site, so I'd rather cast the intermediate result to Promise<BallisticUploadImageModel, Throwable, Int> and mark the function @Suppress("UNCHECKED_CAST"). The cast is unchecked at runtime because of erasure, so it only asserts what the scanner already produces.

Behaviour has to stay the same. Every ImageFileModel still gets a new UUID key, so adding the same file twice still gives two entries. The count check still runs on the UI thread once the save finishes. Media that is not an ImageFileModel still gets a rejected promise holding IllegalArgumentException("Unsupported type") instead of a thrown exception. applyChanges still clears savedImages before addAll, copies the pending title even when it is null, and does nothing to the profile while it is unset. It still returns an already-resolved Unit promise. removeImage still resolves the index first, passes it through ImageRemovalCallback, and removes it on the UI thread. Callers that chain on these functions probably need a check, since they now get concrete error and progress types instead of wildcards.

Tests should pin down several things. Passing a non-image media model produces a rejection with IllegalArgumentException and no exception is thrown. Adding the same image file twice yields two distinct keys. applyChanges replaces the saved list rather than appending to it, and it writes both images and title into a new profile instance. applyChanges leaves the profile null when none is set. An out-of-range removal index still fails with IndexOutOfBoundsException on the UI thread.